The category book list fragment (the one that pages through books by tagId and typeId) wires its pull-to-refresh and load-more behaviour through short, unclear names, both for the interfaces it implements and for the methods it calls on the refresh layout. Nobody can tell from reading it which call ends a refresh, which ends a load, or which marks the list as exhausted. It also imports the layout from the older smartrefresh package. I want the fragment written against the refresh library's public, named API, matching the other list screens, with refresh and paging behaving exactly as they do now.

Today `ClassifyDetailFragment` implements `DiscoverListView` plus two interfaces named `d_2` and `b_2`. In `initView` it registers itself on `mRefreshLayout` through `R(this)` and `Q(this)`. Its `onLoadMore` and `onRefresh` take a `j_2`, and they call `presenter.showLoadMore()` and `presenter.showRefreshDone()`. After a page is appended it calls `s()` when `more` is true and `v()` otherwise. After a refresh it always calls `w()`, then also calls `v()` when `!more`, as the existing comment says. The behaviour is fine. The trouble is that none of these names say what they do, and the layout comes from `com.scwang.smartrefresh.layout`.

From the pairing of the callbacks and the calls, I read the mapping this way. `d_2` and `b_2` are the refresh and load-more listeners, and `j_2` is the `RefreshLayout` API type. `R` and `Q` set those two listeners. `s` finishes a load normally, `v` finishes a load and marks no more data, and `w` finishes a refresh. I'll move the fragment to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`.

The `SmartRefreshLayout` import has to move to the same package. The listener setters expect the listener types from that package, so mixing the old view class with the new interfaces probably won't compile. I'll keep the fragment implementing the listeners itself rather than switching to lambdas or a small adapter. That keeps the class shape and the presenter calls unchanged, and it matches how `MessageFragment`, `GenresIndexFragment` and `AutoUnlockListActivity` are being moved in the same way.

The order of calls after a refresh matters. The refresh must be finished first, and only then is the list marked as having no more data. Both steps are kept, and the no-more call stays conditional on `!more`. In the load-more path, exactly one of the two finishing calls runs, chosen by `more`. I also need to check a few things elsewhere: any layout XML that names the old `SmartRefreshLayout` class (`srl_refresh` here), the Gradle dependency, and any header or footer classes from the old package. These probably need to move too, or inflation fails at runtime even though the code compiles.

A test should check three things. First, that `initView` registers the fragment as both the refresh and load-more listener. Second, that a refresh result with `more` false calls `finishRefresh` and then `finishLoadMoreWithNoMoreData`, while `more` true calls only `finishRefresh`. Third, that a load-more result calls `finishLoadMore` or `finishLoadMoreWithNoMoreData` according to `more`, and that the two listener callbacks still reach `showLoadMore` and `showRefreshDone`.